The point card data source factory is still typed against the unclear names `a_2` and `c_2` instead of the standard provider and Dagger factory types. This makes the wiring hard to read and keeps it inconsistent with the other factories being updated to `javax.inject.Provider` and `dagger.internal.Factory`.

Today `PointCard1RemoteDataSource_Factory` implements `c_2`, keeps its `ylServiceProvider` field typed as `a_2`, and accepts `a_2` in both its constructor and the static `create` method. The class comment says it builds a data source from whatever service the provider returns on each get() call. The names `a_2` and `c_2` are unclear, so a reader can't tell that they are really an injection provider and a factory. I want the field, the constructor, `create` and the implemented interface to use `javax.inject.Provider` and `dagger.internal.Factory`, which is what the animation, mapper and point card repository and use case factories are moving to as well.

This is purely a type and import swap. Construction and the per-call behaviour stay exactly as they are. The body of get() isn't part of this edit, but it probably casts `ylServiceProvider.get()` to `YLService`, so I still need to check it compiles against the raw `Provider`. Every caller of `create` also needs a look to make sure it now passes a `Provider`. A test should pin down that each get() asks the provider for a fresh service and wraps it in a new data source.